Session date boundaries in the bracketing task are carried in an analytics event type, even though they are just a start and end date. The date helpers and the other tasks should share one plain pair type for date ranges, so the code reads honestly and the tasks no longer depend on analytics.

BracketingEntriesTask asks DateMath.getBoundary for the boundary of the session that holds presetDate. It finds that session with getSessionIndex, then looks up the previous and next sessions at previousIndex and previousIndex + 1. The boundary comes back as an AnalyticsEvent<Date, Date>. That class is really being used as a two-value holder, and sharing it ties the tasks to analytics code. The same misuse shows up in SessionReportTask, SummaryUseCase, the meditation activities, PlanAnalytics and CategorySoundsUseCase. So I am moving them all to androidx.core.util.Pair together, rather than defining a new range class here. Pair is already available to the project and gives the same two typed slots.

DateMath.getBoundary has to return a Pair for this task to compile. Its signature still needs a look, just as getWindow and dayRange do. The app.analytics AnalyticsEvent already exposed first and second, as SessionReportTask reads them, and Pair exposes first and second. Any later read of sessionBoundary in this task can keep the same field names. A test should confirm that the boundary dates are the same as before for dates inside a session and at its edges, and that previous and next are still picked at previousIndex and previousIndex + 1.